ScreenshotUtils is a plain Java class, but it still carries a Kotlin @Metadata annotation holding an opaque encoded description of the class. Kotlin callers may read that blob instead of the real Java signatures, and the file needs kotlin.Metadata only to carry it. I want this class, and the other Java classes with the same annotation, to be ordinary Java that tools read from its own declarations.

Today ScreenshotUtils imports kotlin.Metadata and is annotated with an encoded d1 table and a d2 name list for a module called common-web_release. The Java body declares CAPTURE_TIMEOUT_MS and the rest by itself, so the annotation does no work for Java. It does matter to Kotlin: when the Kotlin compiler or reflection sees @Metadata on a class, it probably trusts that data over the Java declarations. The blob is unreadable, so nobody can check it against the code. Any later edit to the Java class could drift from it without warning. Rewriting the blob to match by hand is not realistic, and keeping it would mean keeping the kotlin.Metadata dependency for no purpose. Removing the annotation and its import is the clean fix. The @NotNull and @Nullable annotations from org.jetbrains.annotations stay, so Kotlin callers still see the intended nullability.

The same pattern appears in other Java classes across modules, including DGBridgeConstant, MetaDataKey, PayFunctionRegister with its Companion, DGLockConstants, DialogJSFunctionRegister, and two classes that import an annotation from a package named aj. All of them should be cleaned the same way. Wherever one of those imports becomes unused, it goes too.

To verify, each affected module should build, and any Kotlin code that calls ScreenshotUtils.takeScreenshot or these constants should still compile with the same nullability. A reflection check could also pin down that these classes no longer carry kotlin.Metadata at runtime.